After a repeating schedule, a later scheduleOnce command that is paused and resumed comes back as a repeating task. Pausing a one-shot that has already run also lets resume() run it again. A one-shot should resume as a one-shot, and a finished command should not run again on resume.

Right now scheduleOnce sets command and task but leaves period as it was. If the scheduler earlier ran something at a fixed rate, period is still above zero. When resume() sees that, it calls scheduleAtFixedRate, so a one-shot quietly becomes repeating. The comment in resume() even admits this. pause() has a second problem. When task is non-null, it saves the time left until the next run even if the task already completed. resume() then schedules the command again.

I'll reset period to zero in scheduleOnce. That keeps resume()'s period > 0 check accurate and needs no separate flag. In pause(), I'll treat a task that is done and not cancelled as complete: clear delay and command so nothing is rescheduled. A cancelled task must still go through the existing remaining-delay path. I still need to check that resume() handles a null command cleanly. Tests should cover three cases. First, scheduleAtFixedRate, then scheduleOnce, then pause and resume runs only once. Second, pausing after a one-shot has finished and then resuming never runs it again. Third, a repeating task still resumes as repeating.